The click listener still uses the old names for the card holder, the search-history callbacks and the card's root view. Those pieces have been renamed across the search and card code, so the listener no longer matches them. Its default path also casts the same parent to two unrelated types. Clicks on cards, history entries and suggestion groups must keep reaching the right handlers with consistent types.

ActionClickListener is a single listener that switches on an int `type`, casts `parent` and `child` to whatever that type expects, and forwards the click. Three of those routes point at names that are out of date. One constructor takes a `CardState`. Case 10 calls `listener.onSuggestionSelected` on the `SearchHistoryFragment`. Case 12 calls `presenter.onGroupClicked` after clearing the search input. The default branch casts `parent` to `CardViewHolder` to reach `cardConfig`, then casts it again to `CardState` to read `rootView`. Related code now uses `StandardCardViewHolder` where `ContentViewHolder` was used before, so the listener has to follow.

I'll make that constructor take a `StandardCardViewHolder`. Both history routes will call `showSearchHistory`, and the default branch will read `cardRootView` through the same `CardViewHolder` cast that it uses for `cardConfig`. That way one object is no longer viewed as two unrelated types. This probably depends on `StandardCardViewHolder` being a `CardViewHolder`, which I still need to confirm. Otherwise the default branch throws ClassCastException.

Case 12 must still clear the input before the group is passed on. Other constructors and cases stay as they are. A test should click with types 10 and 12 and check that `showSearchHistory` gets the group. It should also click through the default path and check that the log uses the card root view and that the wrapped listener is then invoked.